The questionnaire adapter still reads the combined answers from the main view model through an `allAnswers` property, while the rest of the questionnaire flow now reads them through `getAllAnswers()`. Dependent questions should be shown or hidden from the same answer set the rest of the flow uses, so that conditional visibility stays consistent and the code keeps compiling.

Right now, when an answer changes, QuestionnaireAdapter finds the questions that depend on it through QuestionnaireConditionEvaluator.findQuestionsDependingOn. It then partitions each dependent question by condition against gallazaMainViewModel.allAnswers, overlaid with the current section's answers under section!!.key!!. Questions that now fail their condition are removed together with their dependents. Questions that now pass are inserted at insertAt. QuestionnaireFragment, which shares GallazaMainViewModel, is moving to getAllAnswers() for the same data, and the fragments pick up the other renamed members at the same time. This call site still uses the old property, so it needs to follow.

I'm keeping the change to the accessor only. The section overlay and the force-unwraps on section stay as they are, because the condition logic is unchanged. I should still check whether getAllAnswers() returns a fresh snapshot or a live map, since `+` builds a new map either way. A test should confirm that answering a trigger question still inserts and removes the same dependent questions as before.